On the pledge promise screen, the next button does nothing useful: the user makes the promise and goes nowhere. Pressing it should take them to the congratulations screen, with the greenlight title bar colour and the title bar hidden. Loading the "promise" content should also log when it starts and when it finishes, so failures are easier to trace.

Today PledgePromiseViewModel has no onNextPagePress of its own. loadScreenContent ignores pageId, looks up the "promise" slug directly, and passes a non-null result to the private updateScreenContent. That function joins the checked free days into the text. To make the button work, I override onNextPagePress and navigate with the congratulations action, passing "greenlight" and false for showing the title bar. This follows how PledgeInfoViewModel now goes on to choosing the free days.

For loading, I call the existing loadPromiseScreenContent extension in v5 so the start and finish are logged. An extension function cannot reach private members, so I make screenContentRepository and updateScreenContent public. I also need the extension to guard against a null lookup; otherwise it passes null into updateScreenContent. A null result should still leave the LiveData untouched. If the lookup throws, the content is not updated and the completion log is skipped. Tests should check that the press emits the congratulations direction with those two arguments, and that a null repository result does not change the screen content.